When a song is picked from the song list inside the player screen, playback restarts without the user's equalizer curve. The main song list is not reliable either. It seems to send the curve it had when it opened, so a preset chosen afterwards on the equalizer screen is ignored. And after sorting the song list in the player and going back, the main list can still show the old order while tapping a row plays a song from the new order. Every way of starting a song should apply the latest saved curve. The main list should show the same order that it plays.

Today the main list's tap sends an "equalizer_setup" extra, but the playback test only checks that the extra is non-null. A stale curve would pass, and so would a default one. The player's own song list, in FragmentListMusic2, stops the service and starts it again with only "position myMusic", so the restarted service gets no curve at all. I want both entry points pinned to the exact curve the equalizer screen saves under "equalizer" in the "Pref" preferences.

In FragmentListMusic2 I put the curve on the intent before starting the service. I serialise detailActivity.levelModel with Application.gson into "equalizer_setup", the same key the main list uses. Reading the player's current level model is simpler than re-reading preferences in the fragment. The player already holds that model, and the test saves the curve before the player opens. On the main list, the curve probably needs to be picked up again when the screen comes back, not only at creation, so a preset chosen on another screen counts. I still need to look at where Tracklist_Activity currently reads it. The list's adapter probably also has to be refreshed from the shared playlist on restart or resume, so its rows match a reorder done in the player.

For the tests I add a fixed five-band JSON curve and a small helper that commits it to preferences the way the equalizer screen does. In the first test I save the curve after the list is already set up, then pause and resume it. That mirrors coming back from the equalizer screen. The tap must then carry exactly that curve. Recreating the activity would hide the staleness, so I avoid it.

In the sort test I stop the list before saving the curve and opening the player. After the player sorts to b, c, a, I tap the first row of cRecyclerView and check that the started service's "equalizer_setup" equals the curve. Then I pause, stop and destroy the player, and restart and resume the list. Its second row must read c.mp3, and tapping it must actually play c.mp3. Checking both the visible title and the playing track is what catches the mismatch between the shown order and the played order.

One edge case needs care: the list goes through stop and restart here, not only pause and resume. Whatever refresh I add has to cover both paths. The tap on the recycler row has to land inside the row, so I tap at the row's centre, worked out from its bounds. Other test suites are changing alongside this work, for example the second-version test tapping a fresh list with a running service. This file only needs the RecyclerView import beyond the new assertions.